The statistics screen test reads the week list straight out of the time-frame picker widget. That ties it to the picker's item accessor, which other tests are also moving away from. The test should check the weeks the statistics screen itself offers.

Right now the week-page check calls picker.getItems() on the time_frame_picker. It asserts there are two entries and that the selection equals the second one. Later it selects the first entry to bring up the older game. The test is really about which weeks the statistics screen offers and which one starts selected, not about the widget's internal list. The other tests are dropping getItems() too, so the picker's list is probably not something tests should rely on. Counting the picker's child views would be just as fragile.

Instead I'll get the StatisticsPresenter from main.getScreenHost().getTopPresenter() and take its frames for TimeScope.WEEK. A List<?> is enough, since only size and equality matter. The cast assumes statistics is the top screen at that point, which the earlier navigation in the test should guarantee. The assertions stay the same in meaning:
- there are two weeks;
- the newer one, at index 1, is selected by default, compared with equals against picker.getSelection();
- setting the selection to the entry at index 0 shows the older game and its "1:30" time.